The affiliate Retrofit interface gives its endpoint methods names that have nothing to do with what the endpoints do. The method for the settings endpoint is called fetchList. The one that cancels a withdrawal is called fetchDetailById. The one that attends an activity is called fetchById. Anyone reading the view model or the request helpers cannot tell which server call is made, and misuse is easy. Each method should be named after its endpoint's purpose: settings, audit status, privacy agreement, user detail, rule, next rule, activity detail, attend, banks, withdraw balance, cancel withdrawal. Paths, parameters and return types stay the same.

Right now AffiliateApi declares its endpoints under names that don't match them. The GET on /api/affiliate/setting is fetchList, and the audit-status GET is fetchCommissionInfo. The privacy agreement POST is submitEmptyForm. The user GET is fetchWithdrawInfo. The rule and next-rule GETs are fetchByToken and fetchByName. The activity GET is fetchByCode and the attend POST is fetchById. Banks is fetchSummary, withdraw balance is fetchConfig, and the withdrawal cancel PUT is fetchDetailById. Several of these names suggest a GET that returns a detail when the call is really a state-changing POST or PUT. For example, fetchDetailById sits on a PUT to /withdraw/{id}/cancel and returns a String. That is the core problem: the names actively mislead.

The fix is a pure rename. Each method gets a name taken from its path and meaning: getSetting, getAuditStatus, agreePrivacy, getUserDetail, getRule, getNextRule, getActivityDetail, attendActivity, getBanks, getWithdrawBalance, cancelWithdraw. I keep the annotations, paths, @Query("rule_code"), @Path("id") and the parameter and return types exactly as they are. That keeps the wire behaviour identical. The methods that already have sensible names stay untouched: submitAffiliate, updateAvatar, uploadImage and submitWithdraw. One alternative would be to keep the interface as is and rename only the wrappers in AffiliateApiRequests. That would leave the misleading names at the layer that documents the endpoints, so I'd rather rename at the source and carry the names through.

Because Retrofit binds on annotations and not on method names, the rename does not change any request. The risk is compile-time only: every caller has to move. AffiliateApiRequests wraps each of these, so its static helpers get the same new names. Their parameter names should match too, since fetchByName(name) and fetchByToken(token) really take a rule code and fetchByCode(code) takes an activity id. AffiliateViewModel calls these helpers and needs the matching updates, for example affiliateWithdrawCancel calling cancelWithdraw and affiliateAgreePrivacy calling agreePrivacy. I still need to search the rest of the project for any other direct use of AffiliateApi.service or of the old helper names, such as the rule lookups, which probably have callers elsewhere.

A few details to keep intact. agreePrivacy still sends a serialized empty map as its body rather than no body, and the helper's comment about that should stay. getActivityDetail keeps a String id because the endpoint accepts an id or a url key. attendActivity and cancelWithdraw keep long ids. The existing doc comments ("The tier after the given one", "Joins an activity", "Cancels a withdrawal") now match their method names, so they can stay as they are.

Testing is mostly the compiler, since a missed caller won't build. Beyond that, a test with a mock web server, or a check of the Retrofit request for each renamed method, should pin down the HTTP method, path, query and path substitution. Examples are PUT /api/affiliate/withdraw/5/cancel for cancelWithdraw(5), and GET /api/affiliate/rule/next with rule_code for getNextRule. That guards against a rename being paired with the wrong annotation by accident.